The balance task log screen no longer builds against the reorganised app code. The share-info activity has moved packages, the logging helper has been renamed, and the request builder, response check, request queue, Volley error message accessor and pull-to-refresh completion call all go by new names. The sibling balance screens are being moved over to the same names. This screen needs to follow them so the module compiles again. The user-visible behaviour must not change: the loading view, the "暂无数据" and "数据异常" tips, expanding groups on first load, and finishing the pull-to-refresh spinner.

Today the activity finds its loading view and `BlankView` and calls `blankView.reset()` before setting the "暂无数据" tip. It then builds a `StringRequest` from `apiRequest.build()` and hands it to `RequestManager.getInstance()`. On success it hides the loading view. It uses `ApiRequest.isError(response)` to choose between the blank tip and parsing the list. Parsed entities go into `mList`, and the list is logged through `LogUtil.d`. When `loadType == -2` it calls `mPullRefreshListView.k()`; otherwise it expands the groups. On error it logs with `LogUtil.e`, hides the loading view, and shows `error.b()`, falling back to "数据异常" when that is empty.

None of these calls resolve any more. The other balance activities are being moved over in the same way: `LogUtil` becomes `Logger` with `logDebug`/`logError`, `apiRequest.buildUrl()` replaces `build()`, `getErrMsg()` replaces `b()`, `onRefreshComplete()` replaces `k()`, and `ShareInfoActivity` now lives under `com.android.pba.activity`. The blank-view call is also dropped in the sibling screens: one drops `reset()` and another drops `refresh()`. That probably means `BlankView` no longer offers it. Setting the tip text right afterwards still gives the same initial state here, but I should check that nothing in the old reset mattered for visibility.

I am doing this as a straight rename and not wrapping the old names in adapters. Every neighbouring screen takes the direct route, and shims would just keep the unclear short names such as `k()` and `b()` alive. The response check is the one place where the meaning could drift. I am replacing `ApiRequest.isError` with `VolleyManager.getInstance().isEmptyResponse`, and that needs a look to confirm it treats the same responses as "no data". If it is stricter or looser, the blank tip would appear in different cases. The queue becomes `RequestManager.getQueue()`, which is probably the same shared queue, reached statically.

Edge cases stay as they are. On the refresh path (`loadType == -2`) the adapter is notified and the pull indicator must be completed. If the new method did not map to the old one, the spinner would hang. The first load still expands groups, which this branch leaves alone. In the error path, an empty message must still fall back to "数据异常" and a non-empty one must be shown verbatim. The `ShareInfoActivity` import only changes package, so any place in the file that refers to it stays the same.

A test should pin down four things. An empty or error-like response shows the blank view with "暂无数据". A valid response fills the list and expands groups on the first load. A refresh completes the pull-to-refresh state without expanding groups. A `VolleyError` with an empty message shows "数据异常", and one with a message shows that message. The loading view should be gone in every outcome.